When a before action returns false in an asynchronous extended action, the abort handling picks the wrong action's settings. The code needs to identify the action that actually returned false, so that its own raise-on-false setting and name decide whether and how execution aborts.

Right now the loop walks the futures in triggeredActions, increments i on each true result, and on a false result uses i to index eventActionInfo. That only works if every action has exactly one future and results arrive in order with every earlier result true. Each action actually gets one future per event object, or a single one when there are no event objects. So i counts futures, not actions, and once an action has several event objects, eventActionInfo.get(i) points at a later action or runs past the end of the list. The wrong entry's raiseExceptionOnFalse and actionName then decide whether we throw and what the message says.

I'll derive the action index from the failing future's own position: triggeredActions.indexOf(f) divided by the number of event objects, clamped with Math.max(1, …) so the case with no event objects still divides by one. This relies on futures being added action by action, in eventActionInfo order. That ordering, and whether indexOf could hit an equal but different future, probably still need a look where the list is built. A test should use two before actions, each with several event objects, have the second return false for one of its event objects, and check that the exception names the second action.